The list adapters (search results, industry plate stocks, IPO lists and others) refer to layouts and views through references like R.layout.layoutIdLsSearch and R.ViewIds.viewIdName. These do not fit the standard Android R class, where layouts are snake_case resource names and view IDs live under R.id. The adapters should refer to resources the standard way so they bind to the real layouts and views.

Right now LsSearchListAdapter passes R.layout.layoutIdLsSearch to BaseQuickAdapter and looks up views through R.ViewIds.viewIdMarket, viewIdName and viewIdSymbol. The same pattern runs through the other adapters. A resource class named ViewIds and camelCase layout names are not what Android generates. I'll switch layouts to snake_case file names, such as layout_id_ls_search, and view lookups to R.id. The view ID names themselves, like viewIdMarket, stay the same. I'm not aliasing or wrapping the old names, because the standard references are simpler. Binding behaviour doesn't change: convert and the payload-200 branch still set the same views with the same values. item.quote?.name still goes to formatName as is, even when it is null.

This has to be done across every adapter in the same pass, and other files probably use the old form too. The XML layout file names need a check. Each one must match its snake_case reference, and each must declare the matching android:id values. A build, plus a quick run of each list, should show that every layout inflates and every getView finds its view.